In the flight search results list, a flight whose duration is missing or not a number can show a trip duration that belongs to a different flight, because the row keeps whatever text it had before. It should show no duration in that case.

The binding code parses flightState.getFlightDuration() as a Double, casts it to int minutes, splits that into hours and minutes and sets the text on holder.txtTripDuration. Null or non-numeric input throws, and the catch only prints the stack trace, so the view keeps its current text. Since RecyclerView reuses view holders, that leftover text is probably another flight's duration. Zero or negative values already give empty text, so clearing is consistent.

The smallest fix is to set the text to an empty string in the catch. I could clear it before the try, but clearing in the catch leaves the success path alone. The comment above the try says the catch leaves the text as it is, so it needs updating too. A test should bind a holder with a valid duration, rebind it with null or "abc", and check that the text is empty, and also check that "135.0" still gives "2h 15m".